The wallet screens' view models report request failures through a state field named differently from the common error field used elsewhere, so shared error handling and the UI cannot read failures uniformly. Every failure in the wallet main and unactivated screens should reach the UI through that common field. The per-request error flags and the message text should behave exactly as they do now.

In WalletMainViewModel, each failure branch does the same thing. The account flag request, the overview earn query, the card info query and the card progress request all capture the throwable's message. Each then calls updateState, setting its own boolean flag (requestAccountFlagError, queryOverviewEarnShowingError, queryCardInfoDataError, requestCardProgressError) and copying the message into errorMessage. As the existing comment says, that message slot is shared by every request, so the latest failure overwrites it. The state field for the message is being renamed, so every copy call that sets it has to use the new name. If any are missed, the code will not compile.

I am renaming rather than keeping both names, because two fields carrying the same text would drift apart and leave observers unsure which one to read. Behaviour should otherwise stay the same. A null message still ends up as null, the flags are untouched, and last-writer-wins still holds. The comment still names errorMessage and probably should be reworded to match.

The same rename has already been made in WalletUnactivatedViewModel's level-info and create-account failures. The state classes and any screen code still reading the old field need a look too. A test should check two things. First, a failed request sets both its own flag and the error text. Second, a later failure replaces the earlier message.